The "add document" actions on the documents screen (gallery photo, new camera photo, PDF) each report a separate click counter through the app preferences interactor. The document-name screen already logs its completion event with a file type (gallery photo, new photo, PDF), so the two ends of the add-file flow cannot be matched in analytics. Each way of starting an add should report as the matching file type, the same way the name step does. Camera launch should also sit with the fragment rather than the view model, and the callback has to keep compiling against the renamed document view-model members.

Today `DocumentsFragmentCallback` dispatches on `kind`. For the gallery picker it calls `appPrefsInteractor.trackGalleryClick()`. For kind 1 it calls `trackAddDocumentClick()` and then `viewModel.openCamera(fragment.requireContext())`. For kind 10, and any kind with no branch of its own, it calls `trackPdfClick()` before `openPdfPicker()`. These are three unrelated click hooks reached through an interactor the view model exposes. The name screen, by contrast, builds a `MyDocsAnalytics` event from a `MedDocsFileType`. So the start of a flow and its completion are counted in different systems and cannot be joined.

I want one view-model entry point that records the start of an add-file flow and takes a `MedDocsFileType`. The gallery path passes `GALLERY_FOTO`, the camera path passes `NEW_FOTO`, and the PDF fallback passes `PDF`. These match what the name screen picks: a uri means gallery, no uri means new photo, and PDF stays PDF. I could keep the interactor calls and add the new event next to them, but then every action would be counted twice and the callback would still reach through the view model into a prefs object. Camera launching moves to `fragment.openCamera()`. Starting the camera is UI work, and passing a `Context` into the view model only to do that is the wrong direction. I still need to check that the fragment's camera method covers whatever the view model's version did.

The cancel branches for kinds 7 and 8 need the view model's new member names. `pendingFileDeletion` becomes `deleteFileAction`, `pendingDirectoryDeletion` becomes `deleteDirectoryAction`, `pendingDeletedDocuments` becomes `pendingDeletes`, and the two cancel hooks become `clearFileLoading` and `markDirectoryLoaded`. The behaviour must not change. `cancel()` may return null, the item is removed from the pending set only when it is non-null, and the follow-up hook still runs with the possibly-null value. The comment that names the pending collection gets updated to the new name. Other users of the removed interactor methods and of `openCamera(Context)` probably need updating too.

A test should check that each branch logs exactly one start event with the right file type, including an unlisted kind falling into the PDF branch. It should also check that the old click counters no longer fire, and that kinds 7 and 8 still run the clear/loaded hook when `cancel()` returns null, without touching the pending set.